In the question picker of QuestionBank, a scratch variable `temp` is reused for two random draws, once for the category and once for the question index. This makes the loop harder to read than it needs to be. Please inline the draws so each value comes straight from one `random.nextInt()` call, with identical behaviour.

Right now the loop calls `random.nextInt()` into `temp`, shifts it right unsigned by one, and takes it modulo `categoryNames.length` to get `category`. It then checks `isCategoryAvailable` and, if that passes, overwrites `temp` with a fresh draw to compute `subIndex` modulo `questionOffsets[category].length`. The shared local gives no extra meaning. Because it is reassigned, a reader has to track which draw is live at each point. Nothing about the behaviour is wrong; this is a readability cleanup, in line with the renames being made in the other UI classes.

I'll put the `nextInt() >>> 1` expression directly into each cast. Evaluation order and the number of draws stay the same: one draw before the availability check, and one more only after it passes. So the random sequence and the picked questions should not change. The existing comment about clearing the sign bit still applies and stays above the first expression. A test with a seeded Random should give the same selections before and after.